On the video screen with subtitles, nothing happens when a video finishes playing. The picture just stops on the last frame, and the only way to see it again is to leave the screen and reopen it. When the video ends, the screen should show a completion view over the player with a replay button. Pressing replay should hide that view and play the video again from the beginning, so a user can rewatch without navigating away.

The binding for activity_video_play_with_subtitle exposes the top bar, back button, player view, VideoView, overlay, control panel and subtitle panel. It fills them positionally from the views array that RequiredViews.find returns for the listed ids. The activity sets no completion listener on the VideoView, so the end of playback goes unnoticed. I'm adding a PaxCompleteView to the layout with id mCompleteView and exposing it in the binding as completeView. Its type comes from com.mobile.shannon.pax.media.videoplay.component. Its id goes last in the find call and it is cast from views[7]. Appending keeps every existing index (0 to 6) unchanged, so none of the current casts can shift. The layout itself still has to gain the view, and probably its mReplayBtn child, which PaxCompleteView looks up in onFinishInflate.

In the activity, the view's controlWrapper hides the view, seeks to 0 when resetPosition is true, and then calls start(). The VideoView's OnCompletionListener makes the view visible. I want the view reachable through the binding rather than via findViewById, matching how the activity touches everything else. The test should go through openReadableFile and seek to 9000, then pause. It then fires the shadow's completion listener and checks that completeView is VISIBLE. After a click on mReplayBtn it checks three things: the view is GONE, the position is 0, and the shadow state is START.